The shop's goods list pages wrongly. If a load-more request fails, that page is skipped, and the next scroll asks for the one after it. A reply that arrives after the user refreshes or scrolls on can also clear or append to the list by mistake. Each reply should apply to the page it requested.

Right now `getData` sends `pageNum` from the shared `pageindex` field. The success callback then reads `pageindex` again to decide whether to `mList.clear()` before adding `bean.rows`. By the time the reply comes back, `pageindex` may have moved. A refresh probably resets it to 1, and a load-more probably bumps it. So a late page-2 reply could wipe the list, or a page-1 reply could stack on top of it. `onError` only calls super, so the bump a load-more made is never undone and that page is lost. I'll capture the requested page in a final local `page` and use it for the clear decision.

On error, I give the page back by decrementing `pageindex`, but only when `page > 1` and `pageindex` still equals `page`. If I decremented unconditionally, a refresh that has already reset the index, or a newer request, would be pushed to a wrong or zero page. Cancelling in-flight requests would be an alternative, but it touches more of the code. A test should check three things: a failed load-more followed by a retry requests the same page, a stale page-2 reply after a refresh does not clear the list, and a failure on page 1 leaves `pageindex` alone.